Choosing new start and end dates for the itinerary in the date dialog should work against the trip model as it is now. The confirm handler still calls older trip, analytics and dialog-result calls that no longer match. Picking a range must save both dates as whole days and log the action. It must also rebuild the trip's days so no visits stay past the new last day, and tell the caller before the dialog closes.

When a date fragment is present, the confirm handler logs "create itinerary" and loads the main trip. It sets the end and start days through day-typed setters, saves, refreshes days by `localTrip.id`, reports the result through `DialogEvents`, then dismisses. The trip model now keeps dates as longs behind `setStartDate`/`setEndDate` and identifies rows by `dbId`. Its `refreshDays(int, MtripDao)` reads `ZSTARTDATE`/`ZENDDATE` back from the row, deletes visits after the last day and clamps the current day into range. It returns false when the trip has no dates.

So I keep the flow and order of the handler and only move it onto the current calls. Both dates stay rounded with `CommonUtils.toDayDate`, and I pass their `getTime()` values. I move to the four-argument `Trip.save`. I need to look up what its extra flag means before settling on `true`. I pass `dbId` to `refreshDays`. Since it rereads the dates from the database, the save has to come first. Logging goes through `Analytics.logUserAction`. The result goes through `DialogResultHelper.notifyResult`, still before `dismiss()` while the dialog is attached. The import line switches to `DialogResultHelper`, which leaves a duplicate import of it. That is harmless, but I should tidy it. A test should shorten an existing trip's range and check three things: visits past the new last day are gone, the current day falls inside the range, and the listener is notified before dismissal.